The search and drawer-toggle actions in the action bar are supplied by each video list page rather than by the main screen. Pages that are not video lists, such as Settings, probably lose them, and the list page has to cast its host activity to reach the drawer. The main screen should offer these two actions the same way on every page, each appearing once, with search still opening the video search screen.

In `onCreate`, `VideoListController` calls `setHasOptionsMenu(true)`. Its `onCreateOptionsMenu` inflates `R.menu.fragments_options_menu`. Its `onOptionsItemSelected` handles two items. `fragments_action_search` starts an intent for "com.lannovik.search.VideoSearchActivity". `fragments_action_open_drawer` casts `activity` to `ActivityMain_NavigationDrawer` and toggles `drawerLayout` on `drawerList` with `isDrawerOpen`, `closeDrawer` and `openDrawer`. The actions therefore exist only while a list page sits in the content frame. The cast also ties the fragment to one particular host and to that host's public drawer fields.

I could copy the same menu into every other fragment, but that repeats the drawer-toggle logic and the cast in each one. The activity already owns the drawer, so I am moving the menu there. Here I drop `setHasOptionsMenu`, both callbacks and the now-unused `Menu`, `MenuInflater` and `MenuItem` imports. I still need to check the activity's own menu handling. If the fragment kept contributing while the activity also inflated the menu, the items would appear twice. A test should pin down three things: the search action launches `VideoSearchActivity` from a list page and from a non-list page; the drawer action opens a closed drawer and closes an open one; and each item appears exactly once whichever page is shown.